When a push notification of type 3 or type 9 arrives for the hce module, the handler takes one or more semaphores from ProvisionMasterCardUtil and releases them in a finally block. If acquiring a semaphore is interrupted, the finally block still releases semaphores the handler never got. Each such release adds a permit and breaks the mutual exclusion between push handling and local tokenization and activation. The interrupt is also swallowed. The handler should release only the permits it actually holds, and it should keep the thread's interrupt status so callers can see it.

Today the type 3 branch acquires tokenizeLocalLock and then tokenActivatedLock, and the finally block releases both without condition. The type 9 branch works the same way with tokenizeRequestLock. Semaphore.acquire can throw InterruptedException. If that happens on the first acquire in the type 3 path, the finally block releases both semaphores anyway, adding two permits nobody took. If it happens on the second acquire, tokenActivatedLock gets a stray permit. The type 9 path has the same problem with its single lock. Once a semaphore holds an extra permit, two threads can enter the section it is supposed to guard. The comment in the type 3 branch says exactly that section must not interleave with ProvisionMasterCardUtil's tokenization and activation.

My fix is to track which permits were really obtained. I'll declare a local boolean per semaphore before the try and set it to true right after each acquire returns. In finally, each release runs only if its flag is set. I considered moving the acquires outside the try, but in the type 3 path that still leaves the window between the first and second acquire, so I'd need nested try blocks. Flags keep one try/finally and cover every point of failure. The release order in finally stays as it is. Since these are permit counts rather than owned locks, the order doesn't matter for correctness.

In the type 3 catch for InterruptedException, I'll also restore the interrupt flag with Thread.currentThread().interrupt() instead of only printing the stack trace, so higher-level code can see the thread was interrupted. The type 9 catch clause isn't fully in view here, so I'll leave it alone for now and check it separately. The log lines around the type 9 release still run either way.

A test should interrupt the handling thread while it is blocked on each acquire. For type 3 that means once on the first semaphore and once on the second; for type 9, once on its semaphore. After each case, availablePermits() on every involved semaphore should equal what it was before. For the type 3 case the thread's interrupted status should also be set afterwards.